Adding an item to the basket, from the item grid or the item detail page, always shows "Item Successfully Added to Basket.", even when the basket write fails (for example, when the device's storage is full). The toast should report what actually happened to the write. It should show the success message only when the item was stored, and "Problem Occurs!! while updating the Basket" when it was not.

In both ItemGridFragment and ItemDetailActivity, the add click handler posts a Runnable. The Runnable calls addUpdateCartItem and sets addUpdationSts from the result. The grid also refreshes its list at that point, and the detail page updates tv_ItemQty. The toast, though, is chosen right after the post, while the handler is still running. At that moment the Runnable has not run, so the toast reads a stale addUpdationSts, probably the value left over from an earlier click. I move each toast to the end of its Runnable so it follows the write it reports on. Making the write synchronous would also work, but it would change the deferred view updates these screens already rely on.

The existing tests assert the success toast before idling the main looper. That worked only because the toast was shown early, so those asserts now move after the idle in both test files. To force a failure, a test helper installs a trigger on tblCart that silently ignores inserts. With that trigger in place, a first-time add to an empty basket should report failure. The grid test clicks a different cell, so the write is probably an insert. The detail test should also pin down that qty stays "none".